Some callers ask AppConfigManager for the about-ad banner flag and the expert-wall flag under names the class does not provide, so they fail to compile. Those calls should resolve against the existing control-info flags without changing how the flags are computed.

AppConfigManager exposes isAboutAd as a property, plus an explicit isAboutAd() function under the JVM name isAboutAdOf. It exposes isExpertWall, which is true when controlInfo.expert_wall equals 1, and which the comment describes as whether to show the expert wall. Some call sites instead use getIsAboutAd() and shouldHideExpertWall(). Other classes in this round also get thin aliases, such as UserLoginManager.get(), so I'll follow that pattern: add one-line functions that delegate to the existing properties and leave the config logic alone.

getIsAboutAd() is a plain pass-through. shouldHideExpertWall() also returns isExpertWall unchanged, but its name reads as the opposite of the "show" comment. I need to check what each caller expects before trusting it. A test should pin both methods to their underlying flags for expert_wall and about_ad values of 1, 0, and a null appConfig.